The self-start management screen's adapter and listeners call helpers on SelfStartManageActivity through opaque names like access$7000 and access$7200. No one can tell what they do without tracing them. Callers should use names that say what each helper does, so the code can be read and changed safely.

In the adapter's row binding, access$7200(activity, packageName) decides whether the row shows "boot start / forbid" or the other state. So it answers whether self-start is enabled for that package, and I'll call it isSelfStartEnabled. access$7000(activity, button, boolean) tints a row button highlighted or not, and every bound row starts with false, so applyButtonColor fits. The handler also uses access$7100(activity, boolean) right after it changes the shared self-start count, so that becomes startCountAnimation.

I'm renaming these in the activity rather than wrapping them, because a wrapper would leave the opaque names in place. That means every caller has to change at the same time: the adapter, the focus and item-selected listeners and the handler. I also need to grep for any remaining access$ references. The behaviour must stay the same. A test should check that a freshly bound row's switch button is unhighlighted and that its label matches the package's self-start state.